RecyclerListBinding, and the other generated binding classes in app.databinding, override the data-binding lifecycle methods under unreadable single-letter names. They also map views through an unclear helper, X.f_2.Y. The classes cannot be built or maintained against the real androidx ViewDataBinding API. I want these bindings to compile against that API and behave as they do today: mapping the same view slots, marking the layout dirty, requesting a rebind and clearing the flags on execute.

At present RecyclerListBinding maps its three slots through X.f_2.Y(view, 3, null, VIEW_IDS). It passes slot 2 as the RecyclerView to the base and clears the root ConstraintLayout tag. It then calls b0(view) and W(). W sets dirtyFlags to 1 and calls Z(). V reports whether any flags are set, and S zeroes them. These behave like setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. I'm also routing view mapping through ViewDataBinding.mapBindings, passing null for the component, with the same count and ids. I'll keep the dirtyFlags logic as it is. I'm not adding an adapter layer that forwards the old names, because these classes override base methods directly. The names have to match what ViewDataBinding declares.

ViewDataBinding also has abstract setVariable and onFieldChange, which these classes currently lack. This layout has no variables or observable fields, so both return false. The same edit goes across the sibling bindings, such as ImageTwoTextBinding, AnimationBinding, FrameListBinding and TextPanelBinding. I still need to check that each base class, like RecyclerBaseBinding, extends ViewDataBinding and no longer declares the old names. A test should inflate the layout and confirm a few things: bindings[2] lands in the list field, hasPendingBindings is true after construction, and it is false after executeBindings.